The live text segment renderer still hands its sources around in an opaque list type built with an unclear helper, which other code has to understand just to read one element. It should expose its sources, just this segment's environment, as a standard immutable list. Its renderer creation and its recovery check also need to agree with the renderer type the live source now holds.

Today `getSources` returns an `aznl` built with `aznl.q(environment)`. The comment says the player reads its sources from here and `applyChanges` reads them again when it resets them, so the result only needs to be a single-element, read-only list. A similar opaque type, `axos`, appears in `ItemListProvider.getItems`, which is moving to Guava's `ImmutableList`. So I'll return `ImmutableList.of(environment)` and keep the raw type so callers match. Any subclass overriding `getSources`, and anything consuming the result, still needs a look so it accepts the new type. One edge case: `ImmutableList.of` throws on null, and I don't know whether `aznl.q` accepted null. Whether `environment` can ever be null here needs checking.

The live source now stores its `liveRenderer` as `LiveRenderer2`. So the render instance this class returns should be a `LiveRenderer2`, built with the same arguments as before. The recovery path, with `recoverLiveRenderer` on and an instance present, casts `instance` before reading `playbackEnded`. That cast must name the same type, or it fails at runtime. A test should check that `getSources` yields exactly one element, the environment. It should also check that recovery returns true when playback has ended and `recreateCount` is below 2, using an instance this renderer created.